The backlog screen that opens from the work tab's bell and from the greeting row's backlog button is always empty. Nothing in the app fetches the user's backlog items, so they cannot see or act on them. The screen should list the items from all of the user's organisations. Pressing an item's button, such as approve or refuse with a reason, should go to the server. After that the list should refresh and the work tab's count should update.

WorkCountApi currently wraps only the counting side of the WorkNum service. It gives the pending items per organisation and a data card's number and text, each as an Observable built with Observable.create around a blocking WorkNumClient call. A nonzero code becomes an AceException. The backlog activity has no way to get its items, and its adapter is never fed. The client is gaining getBacklogList(orgId, out list) and handleBacklog(type, businessId, businessStr, buttonCode). Both return an int code, in the same style as the existing calls.

I'll add two methods to WorkCountApi in that same pattern instead of having the activity call WorkNumClient directly. That way the activity keeps composing RxSchedulers transformers on something it subscribes to, and errors arrive as AceException. getBacklogs(orgId) fills a fresh list and emits it once, then completes. An orgId of 0 means all organisations, and the activity passes 0. handleBacklog has no payload to return, so it is a Completable rather than an Observable of an ApiResult. The caller only needs to know it succeeded so it can set RESULT_OK and reload.

Edge cases: a failing code must reach onError and must not also emit an empty list, which would wipe the rows. An empty backlog with code 0 should emit an empty list. The class comment needs updating to mention backlog items and their actions. The activity test should pin down several things: items come from the stubbed server, and a refused approval sends its reason and the button's code. The handled item also disappears after the reload, and the activity finishes with OK.